Several order screens build their outgoing intents under numbered names such as intent1 and intent2. These say nothing about where each intent leads. In the appeal success path, the intent opens the buyer refund detail web page, and a reader has to trace it to find that out. The names should say what each intent is for, and behaviour should stay exactly the same.

In OrderAppealPage's success branch, the code first broadcasts "appeal" with order_num. It then builds intent1 targeting WebViewActivity, with a url of the buyer refund detail address plus token and pre_id query parameters, and starts it. After that it broadcasts "closewebview". The name intent1 hides that this intent opens the refund detail page. Next to successIntent, the numbering suggests an ordering that means nothing. I want to rename it to refundDetailIntent. I'll do the same sort of rename in OrderMorePage, OrderSearchPage, SellerOrderPayPage and ChooseRefundTypePage, so the order pages read consistently.

This is a pure local rename. The URL construction, the extras, the start call and the broadcast order all stay as they are. The indentation around it is uneven, but I'll leave formatting alone to keep the change focused. The new name must not clash with another local in the same scope, and I'll check that before renaming. No behavioural test applies. Compiling and a quick manual check that the appeal success path still opens the refund detail page are enough.